The quick-login fragment's view binding keeps its clickable views in fields with opaque numeric names such as view7f0901be and view7f090081. Nothing in those names says which view each one is, so anyone reading or changing the bind and unbind code has to map each number back to a layout id by hand. The register and bind-phone screens need the same cleanup. The fields should have descriptive names that match their views: the clear-phone icon, the clear-SMS icon, the send-SMS text and the login button. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor finds each clickable view: iv_clear_phone, iv_clear_sms, tv_send_sms and btn_login. It casts it onto the fragment's field where there is one, stores the same reference in a private field and attaches a DebouncingOnClickListener. In unbind, each stored view gets its listener set to null and the field is cleared. The class comment says these views are kept so unbind can detach their listeners. The names view7f0901be, view7f0901c0, view7f090413 and view7f090081 are numeric and unclear, and nothing ties them to the views they hold. The login button makes this worse. It has no field on the fragment, only the 'doLogin' handler, so this private field is its only handle, and its name gives no hint of that.

I'll rename the four fields to mClearPhoneView, mClearSmsView, mSendSmsView and mLoginButtonView. The m prefix follows the fragment's own fields (mIvClearPhone, mTvSendSms), and the names say what each view does. I considered naming them after the target fields, but the login button has no target field. Naming by role works for all four. It also lines up with the register and bind-phone bindings, where the same roles get the same names, such as mClearPhoneView, mClearSmsView and mSendSmsView.

This is a pure rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind have to follow the new names. A missed one would either fail to compile or leave a listener attached. The order of operations stays as it is: each field is assigned before its listener is set, and cleared right after its listener is removed. The fields stay private, so nothing outside this class should depend on them. I'll still search the project for the old names, because the same numeric ids appear in other bindings, such as BindPhoneActivity_ViewBinding, and those are handled there, not here.

One edge case is shared ids. BindPhoneActivity_ViewBinding uses the same hex names for the same layout ids. Because of that, a careless project-wide search and replace could rename fields in the wrong class, so I'll edit each class on its own. Another is that both clear icons here call clear with the view passed in. The rename doesn't touch that, since the handler gets the view from the click, not from the field.

A test should pin down behaviour that the rename must not change. After binding, tapping each of the four views should call clear, clear, sendSms and doLogin once, and a quick double tap should still call the handler once. After unbind, each of the four views should have no click listener attached. The fragment's view fields that unbind clears, such as mLinePhone and mLinePwd, should be null.